The symbol-table builder is cluttered with casts that the compiler and IDE flag as unnecessary. This noise hides real warnings and makes the visitor harder to read. I want these redundant casts gone, with no change to how records and fields are built.

When a record is added, the builder calls r.replaceFields, passing the records of section0 after casting it to Section. When it builds a field, it creates a TagField if the name is exactly "tag" and a NamedField otherwise, and casts each one to Field before assigning it. Both field classes are probably Field subtypes, since the result goes into a Field variable, so those casts add nothing. The Section cast is only redundant if section0 is already declared as a Section. I still need to check that declaration, and narrow it to Section if it is currently something broader.

I am not touching the ((HasFields)data) cast. It does real work, because data's static type is probably broader than HasFields. The behaviour should stay exactly the same, so I don't need a new test. A clean compile with no new errors and an unchanged result from the existing symbol-table tests is enough. Any other file that uses section0 may also need a look if its declared type changes.